When a user types a six-digit PIN quickly, several uniqueness checks run at the same time. Whichever finishes last sets the validity flag and the posted state, so an older PIN's result can overwrite the newer one. Only the latest entered PIN's result should count.

Right now every six-digit validation starts a fresh coroutine on viewModelScope with dispatchers.io(), and nothing tracks it. The function resets sixDigitValid to false before launching. Each coroutine cleans the pin, runs the length rule and, only if it passes, the diversity rule, and awaits the uniqueness lookup with pinType SIX_DIGIT. Then it writes sixDigitValid and posts to mutableSixDigitState. With several calls in flight, the slowest response wins, so a stale result can mark the current PIN as valid or invalid.

I'll keep the launched job in a sixDigitCheckJob field, cancel the previous one before launching again, and check isActive after the uniqueness call so a cancelled check returns without writing anything. This matches the fourDigitCheckJob field already here, and a companion ViewModel gets the same job cancellation with a guard on its result. The isActive check is needed because the lookup may not respond to cancellation and may still return a value.

I still need to check whether the early-failure branch posts its result before the guard, and whether Job and isActive are imported in this file.

A test should fire two validations where the first resolves last, then assert that only the second result reaches sixDigitValid and the LiveData.